The settings screen code, and the screens around it, are hard to follow. Layout calls go through one-letter helpers such as PaddingKt.d, PaddingKt.e, PaddingKt.f, PaddingKt.c, Arrangement.g, RowKt.a, BoxKt.e, BoxKt.a, RoundedCornerShapeKt.a(n) and ComposableLambdaKt.b. A reader cannot tell what any of them do without tracing each one. I want these call sites to read as the Compose layout calls they are, so the screens can be reviewed and changed safely. Nothing on screen should change: padding, spacing, shapes and layout must stay exactly as they are today.

In ComposableRunner every settings composable builds its layout through helpers whose names tell nothing. The section title and the settings list get their inset from PaddingKt.d, PaddingKt.e, PaddingKt.f or PaddingKt.c, depending on how many numbers they pass. Column and row spacing comes from Arrangement.g(n). Row policies come from RowKt.a, and box policies from BoxKt.e(alignment, false). BoxKt.a(modifier, composer, 0) draws the divider and the colour dot. Rounded corners come from RoundedCornerShapeKt.a(radius), and content cards are wrapped through ComposableLambdaKt.b. The behaviour is fine, but to read it you must already know that "d" means symmetric padding and "g" means spacedBy.

My fix is to call these helpers by what they are: padding, spacedBy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy, Box, RoundedCornerShape and rememberComposableLambda. The arguments stay the same, so each call site changes only its name. I could add local wrapper methods with readable names inside ComposableRunner instead. But that adds a layer that every other screen would have to copy. CoastDownScreenKt, RunHistoryViews and CompassUtils call the same helpers, so naming the helpers themselves fixes all of them at once.

The main risk is the padding family. Four differently lettered helpers become one overloaded name. They differ by arity: two values for horizontal and vertical (16, 12); a float, a value and a trailing mask, as in (0.0F, 6, 1); four edges plus a mask, as in (4, 6, 0, 0, 12); and a single all-round value, as in PaddingKt.c(background, 3). Java picks the overload by argument count and type. I need to check that no two overloads can match the same call. In particular, int literals like 16 and 12 must still resolve to the two-float form and not to a masked form. The trailing mask marks which arguments fall back to defaults, so it has to keep its position in every call.

Some names stay as they are on purpose. RoundedCornerShapeKt.a with no argument, used for the colour swatch, is probably the fully rounded shape. Only the call form RoundedCornerShapeKt.a(n) becomes RoundedCornerShape, so I must be careful not to collapse the two. Arrangement.f, SizeKt.a, SizeKt.b, ClipKt.p, the background helper a_2.a and the clickable helper a_2.c keep their current names this time. Their meaning is still unclear, but renaming them is separate work. Mixing them into this change would make it harder to check that nothing moved.

The same renames have to be applied in CoastDownScreenKt, RunHistoryViews, CompassUtils and the other callers that use these helpers, or they will stop compiling. In RunHistoryViews, PaddingKt.c(companion, edgePadding) and the masked PaddingKt.f/e calls become padding as well. That repeats the overload check on different argument shapes. CompassUtils uses RowKt.a with Arrangement.a and mask 48, so rowMeasurePolicy must accept the same parameter order and mask meaning.

To test, I need proof that nothing visible moved. The first check is a clean compile of every changed screen, which catches missed call sites and ambiguous overloads. Beyond that, a screenshot or layout comparison of the settings list before and after the rename should pin down the things most likely to slip. These are the 16/12 outer padding and 10 spacing of the settings column, the 3 padding inside the segmented control, the 4/8 cell padding, and the section title's 4 and 6 insets. The comparison should also cover the toggle pill, the back button and the chip. Each must keep the same corner radius and inner padding.